Tapping a participant's video tile opens the in-meeting menu only for our own tile or for guests when the conference config enables it; everyone else gets a profile page. A host needs the in-meeting menu for any non-host participant so they can manage the meeting.

Today the gesture listener looks up the tapped participant from the adapter. It shows fragment.showParticipantMenu(user) when user.isSelf() is true, or when user.isGuest is set and fragment.conference.config.enabled is on. Otherwise it goes to the profile page through the activity. So the rule depends on the guest flag and a config switch, not on who is doing the tapping. A host tapping a regular member never sees the menu, and a non-host tapping a guest can see it when the config allows. What should matter is the tapper's role.

I'll get our own participant with fragment.confInfo.getSelfConfParticipant(). The menu should open when the tapped user is self, or when self is non-null, self.isChairman() is true, and the tapped user is not a chairman. Self can probably be null before join info arrives. In that case only our own tile gets the menu. With a single condition there is nothing else to change. Tests should cover: host tapping a member opens the menu, host tapping another host opens the profile, a non-host tapping a guest opens the profile, the self tile always opens the menu, and a null self does not crash.